The survey pager adapter uses meaningless parameter names: `i` for the constructor's page count, `i` for the position in `getItem`, and `declarations` for the factory's constructor marker. The comment that explains the page mapping also refers to `i`. Readers have to guess what each value means. I want these renamed to say what they hold, with the comment updated to match and behaviour left unchanged.

In `SurveyPagerAdapter`, the constructor takes an `int i` and stores it in `pageCount`. `getItem(int i)` treats `i` as the pager position. Position 0 gives the START information fragment, `pageCount + 1` gives END, and any other position gives a detail fragment at index `i - 1`. The nested `SurveyPagerFactory` takes a `DefaultConstructorMarker` named `declarations`, which does not describe it. The mapping comment says "detail index i - 1", so it is tied to the bad name. The same kind of cleanup is happening in sibling files such as `AnswerType`, `RecipeStepPagerAdapter` and the dialog `observeResults` methods, so I will use the same names they use, `position` and `marker`, plus `pageCount` to match the field.

This is a rename only. The ternary chain stays exactly as it is: the comparisons against 0 and `pageCount + 1`, and the `position - 1` offset. I will reflow the comment so it says "position - 1" and keep its example, where a pageCount of 3 maps positions 1..3 to 0..2. The null-check string passed to `checkNotNullParameter` stays "fm", because it is only a label and changing it is outside this cleanup. Callers pass arguments by position, so nothing else has to change. An existing test, if any, should still pass: position 0 gives START, positions 1 through pageCount give detail indices 0 through pageCount-1, and pageCount + 1 gives END.